The cash withdrawal tests only call CashDrawActivityViewModel directly with hand-set fields. That misses what a user actually does: open withdrawal from the store's cash row and fill in the form. Nothing checks that a mismatched account confirmation is refused with its message and stops the flow. Nothing checks that the check screen and its confirmation dialog really pay out, or that the first withdrawal leads to the celebration screen. The tests should drive the real screens end to end against the server replacement. They should still confirm that refusals from the server and from the local guard reach the error streams.

Today the class extends ServerJobTest with a plain Application config and builds CashDrawActivityViewModel by hand. It has three tests. The first sets price, name, idNumber, bank and accountNumber and posts a withdrawal, then checks the paid amount of 10500 and the balance dropping from 20000 to 9500. The second posts refused withdrawals and gift requests. The third buys a Naver Pay coupon to a phone number and then checks the bad-phone and no-goods refusals. None of them touches CashDrawActivity, CashDrawFragment or the check and result screens. So the wiring between the form's fields and the view model's fields is untested, and so is the confirmation step and the hand-off to FirstDrawActivity.

I want the main case to run the way a user meets it. The test class moves onto ScreenTest, which supplies start, shown, idle and started. The test signs up, gives 20000, and starts CashDrawActivity with goodsCode "cash". It waits until cashPointBalanceResponse has a value, then fills nameEditText and the two ID halves "900101" and "1". It picks a bank by opening BankBottomSheet and clicking the bankCardView of the item at adapter position 1. It enters the account number, ticks the five info checkboxes and presses complete. The first attempt uses an accountCheckEditText that differs by one digit.

That deliberate mismatch is the edge case I most want pinned. After completeButton, accountCheckErrorTextView must be VISIBLE and carry R.string.account_number_check_error, and no CashDrawCheckFragment may exist in the fragment manager. Only then do I correct the field and press complete again. The run continues through CashDrawCheckFragment's completeButton and CashDrawCheckDialog's continueButton and lands on CashDrawResultFragment.

For the payout I check the server side rather than re-querying the balance through the view model. The account's cash must equal 20000 minus 10000 minus 500, the same 10500 total the old test asserted. The cashDrawResponse data must carry "홍길동", "9001011", "국민" and "12345678901". That shows the form joins the two ID halves into idNo and that position 1 in the bank list is 국민. If either assumption is wrong the test says so plainly. Pressing the result screen's complete button must then start FirstDrawActivity, which covers the first-withdrawal check. Bank rows bind asynchronously, so I wait with idle until the view holder exists instead of assuming it is there at once.

The refusal test stays at the view-model level. No screen shows these codes directly, and the 400s from the server and the 444 local guard on a blocked token are exactly the error-stream contract. I fold the bad-phone and no-goods gift refusals into it and rename it refusedRequestsReachTheErrorStreams. The balance helper goes, because nothing needs it any more. That also drops the check that a refused withdrawal leaves 3000 and the null giftBuyResponse assertion. The successful coupon test goes out of this class entirely, so whether another screen test covers the coupon purchase still needs a look. The viewModel() factory stays for the refusal cases, and the Config annotation and the ServerJobTest import go.

The sibling GoalJobTest is being moved onto ScreenTest in the same way, so the fixture is shared. I should confirm that ScreenTest's signUp, give, server and repository behave as ServerJobTest's did. I also need to check that the default price for goodsCode "cash" is 10000, since the deduction assertion relies on it.